The gallery and the music list each carry their own copy of the same folder walk. Both walk external storage, skip hidden folders and the app's own folder, and collect files whose names end in one of a set of extensions. The copies can drift apart, so a fix to one scan may never reach the other. Both screens should share one scan, and what each shows must not change.

GalleryActivity.findPhoto recurses from a directory and skips names that start with "." as well as the given skip folder. For each file it adds the file to a list when its lowercased name ends with one of PHOTO_TYPES. ListMusicActivity.findMusic does the same walk against MUSIC_TYPES, except that it collects paths as strings. I'll generalise the gallery version to take the extension array as a parameter and rename it findFiles, because the photo name no longer fits. The music screen then calls GalleryActivity.findFiles with MUSIC_TYPES and its own findMusic goes away. The helper keeps returning File objects, since the gallery sorts by lastModified, newest first. The music task maps the results to paths itself and keeps sorting by file name, ignoring case.

The cases to keep are the null result from listFiles, a stop at the first matching extension (the break), and the case-insensitive suffix check, which both copies already share. A test should check that the music list still finds every listed audio type, still leaves out hidden folders and the app's folder, and keeps its name ordering. The gallery's newest-first order should stay as it is.